Message and DialogActivity link their text through an in-house TextLinkifier, and the filter classes implement their interfaces from an in-house LinkUtils. The project should rely on the platform's Linkify instead of maintaining its own copy, so there is one less piece of link-detection code to keep correct.

In Message's expanded view, the body text is set from getMessage() and then passed to TextLinkifier.addLinks with Linkify.ALL. DialogActivity does the same on its message view after setText. Both already hand it the platform's Linkify.ALL mask, so the helper is probably a near copy of Linkify. Its companion filters, MinDigitsMatchFilter and PhoneNumberTransform, implement LinkUtils.MatchFilter and LinkUtils.TransformFilter. I'll call Linkify.addLinks directly at both sites, drop the TextLinkifier import, and switch the two filters to Linkify.MatchFilter and Linkify.TransformFilter. Their acceptMatch and transformUrl signatures look like they already match those interfaces.

Once nothing references TextLinkifier and LinkUtils, those classes can probably go. I still need to search the project for other callers before deleting them. The call must keep running after setText, as the DialogActivity comment says, because addLinks works on text already in the view. A test should check that a message with a URL, an email address and a phone number comes out linked. It should also check that the five-digit filter still rejects a short string like "12-34".